When the hot-news request hits an error page or gets back a body that is not JSON, the home screen crashes instead of simply showing nothing. The app should drop such bad replies quietly. We also want a test in the home-tab suite that keeps it that way.

Today MyThread's handler takes msg.obj from HttpConnection.request and calls toString on it to check for an empty string. A failed request probably yields null, so that check throws. Under the HOT code, a body that is not JSON, such as an error page or an image, goes straight into gson.fromJson and throws on the main thread. The runnable also reads its url and code from static fields, so a second call can overwrite the first one's arguments before the thread runs. I'll pass url and code into the runnable. The handler will skip null as well as empty, and the HOT parse gets wrapped in try/catch so bad bodies are dropped.

The test in HomeTabTest calls MyThread.MyRunable with MyUtil.HOT for two paths, UrlUtil.HEADURL plus /api/web/none and plus /uploads/images/a.jpg. The first should give an error page and the second a non-JSON body. It passes a null ListView and pauses 1000 ms each time. It only asserts that nothing crashes.